The drawWithContent lambdas in SemanticsDispatcher and the other draw dispatchers cast their scope to an unclear type, A0.L_2. They should use Compose's ContentDrawScope so the code reads and type-checks against the real draw API. Every call site should do this the same way.

Case 21 of SemanticsDispatcher's dispatch method casts `context` to A0.L_2, null-checks it as "$this$drawWithContent", and then calls `b()` to draw the content before the dots. The scope handed to a drawWithContent lambda is a ContentDrawScope, so that cast names the wrong type. I want the local typed as androidx.compose.ui.graphics.drawscope.ContentDrawScope, with an import added to match. Everything after the cast keeps its form, including the null-check, the `b()` call and the radius logic.

The same cast appears in SaleBadgeDrawer's commented-out kind 2, in DispatchLambda cases 8 and 9, and in SelectedGlowDrawAction. I'll change those in the same pass so no file keeps the old type. Whether `b()` resolves on ContentDrawScope, where the content call is drawContent(), still needs a check with the compiler. A test should confirm the badge dots still draw on top of the content, with no ClassCastException at runtime.